When a rewarded video is requested but no ad is ready, nothing is shown, yet the next interstitial can be treated as if it finished that rewarded video. The game may then get the rewarded result instead of the interstitial's "video:5", and rewarded-view analytics fire. An interstitial should always report as an interstitial, whatever rewarded call came before.

The ad manager probably sets a videoPending flag when a rewarded show is requested. That flag decides how a later completion is reported. If the rewarded call finds no ad, the flag stays set, and the next showInterstitial completion is read as a rewarded one. I plan to clear videoPending at the start of showInterstitial. An interstitial request means no rewarded video is still waiting, so clearing it there covers every path that left the flag set. The alternative is to reset the flag on each "no ad ready" branch of the rewarded path, which is easier to miss. The rewarded-path handling still needs a look to confirm nothing else relies on the flag.

I want the test to recreate the failing sequence. It gets the MaxRewardedAd, sets its listener to null and calls showAd on it, then clears the recorded calls. It then calls showRewardedVideo and checks that the game received nothing. After that it shows an interstitial and asserts "video:5" and not "video:2". It also checks that neither the Kochava "Rewarded Video" log nor the AppsFlyer "trackEvent ad_watch" log appears.